The task-detail and grid types that the JavaScript side reads still carry the old member-exposure annotations, @RawJSType and @ExposedJSMember. Their companion objects are marked @ScalaJSDefined without extending js.Object. This probably no longer fits how Scala.js-defined classes work, and it likely stops the build. Please bring WorkerTaskDetails and the similar types (StartedTaskGrid, CompletedTaskGrid, FqTaskName) into line. JavaScript callers must still see the same field names and the same factory and conversion methods. No behaviour should change. Defaults, toJson output, fromDynamic fallbacks and schemaInfo must all stay as they are.

Right now WorkerTaskDetails is a @ScalaJSDefined class extending js.Object. It also carries @RawJSType, and every constructor var is tagged @(ExposedJSMember @param). So are asDynamic and toJson. The companion object is marked @ScalaJSDefined and @RawJSType but does not extend js.Object. Each factory on it (createNew, fromDynamic, from, schemaInfo) carries @ExposedJSMember. That is the older model, where members were opted in one by one to be visible from JavaScript. In a Scala.js-defined class that extends js.Object, every public member is already a JavaScript member under its Scala name. The explicit markers are redundant at best, and probably rejected by the compiler. An object annotated @ScalaJSDefined that does not extend a JS type is probably an error outright. That, more than any runtime bug, is probably why this needs to change.

My fix is to drop @RawJSType and all the @ExposedJSMember markers. The class keeps @ScalaJSDefined and js.Object. The object becomes object WorkerTaskDetails extends js.Object, still with @ScalaJSDefined. I could instead turn the companion into a plain Scala object so that only the class is a JS type. But the old annotations show the factories were meant to be reachable from JavaScript, so making the object itself a JS object keeps that intent. Member names stay as they are. This matters because the header comment says the toJson and fromDynamic keys must match the field names. JavaScript callers therefore see exactly the same property names as before.

Nothing in the bodies changes. The constructor defaults stay the same, including None.orUndefined for the four optional dates. createNew still passes explicit nulls and js.undefined. toJson still leaves out undefined optional times and writes the other fields even when null. fromDynamic still treats missing and null keys the same way. One point I want to check is from[T: ToJs] on a JS object. Its type parameter is erased, and the context bound becomes an implicit parameter list on a JS-visible method. It should still compile and work from Scala, but it is worth a look. The import of scala.annotation.meta.param is probably unused after this, and so is the RawJSType import in the sibling files. They can stay for now, but they may cause warnings.

The same pattern appears in StartedTaskGrid, CompletedTaskGrid and FqTaskName. Each of them needs the same treatment: no @RawJSType, no @ExposedJSMember on fields or methods, and a companion that extends js.Object. Other types in the project built the same way probably need the same edit. I should search the project for any remaining uses of these two annotations so none are left.

Tests should pin down the JavaScript-visible surface. Each field should be readable and writable by its name through asDynamic. createNew should give null, 0, false and undefined as the constructor does. toJson should omit the four optional date keys when they are undefined and include null strings. fromDynamic should rebuild the dates from strings and fall back correctly for missing keys and null keys alike. schemaInfo should return a fresh object on each call, with the same required list as before. Checking that the companion's methods can be called through the object as a JS value would confirm that extending js.Object kept them exposed.